Push notifications are misbehaving in two ways. First, a discussion ("ld") notification silently never appears when its discussion id and class id, joined together, make a number too large for an int. Second, tapping any earlier default notification opens with the extras of the most recent one, not its own. Each notification should show up and open its own content.

For "ld" notifications the code builds `discount` by joining `disId` and `classId` as text and passing the result to `Integer.valueOf`. Any joined value past Integer.MAX_VALUE throws NumberFormatException. The outer catch in handleDataMessage swallows it, so the user sees nothing. I'll parse the joined string with `Long.parseLong` and cast it to int. Large ids then still yield a notification id, though the cast can wrap, so two discussions might occasionally share an id. That is far better than dropping the notification. A non-numeric part still throws, same as before, and the comment needs to say so.

In the default path, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every default notification therefore shares one PendingIntent, and each new one overwrites the extras of the older ones. Giving each a distinct request code fixes this. I'll use `new Random().nextInt(543254)`, which probably needs a `java.util.Random` import unless the file already has one. Random codes can collide occasionally, but that is rare.

Tests should check three things: an oversized "ld" id pair still posts a notification, a non-numeric id is still dropped, and two default notifications keep their own extras.